The fragments no longer match the shared base fragment and container config API. The My Nissan menu fragment still overrides the old context and view properties, and still passes the old title argument. It needs to conform to the current contract so it builds again and shows its "My Nissan" header.

Right now MyNissanMenuFragment overrides fragmentContext and fragmentView as Kotlin properties with getters that return parentActivityContext and this. It builds ContainerViewConfigProperties with a containerTitle argument. The other fragments are moving to getFragmentContext() and getFragmentView() as overridden functions and to a single `title` named argument. The new LoginMainFragment uses that shape, and the new HomeMainFragment uses the same function overrides. So BaseFragment probably now declares these as abstract functions, not properties, and ContainerViewConfigProperties probably takes `title`. That would leave this fragment with mismatched overrides and an unknown parameter name.

I'll switch both overrides to functions returning the same values and rename the argument to `title`, keeping the R.string.my_nissan string. I'm not adding a compatibility alias, because the other fragments are already being rewritten the same way. I still need to check for any fragmentContext property reads elsewhere in this file and convert them to getFragmentContext() calls. A test should confirm the menu's container config carries the My Nissan title.